Visibility calls across the view code use raw integers such as 8, 0 and 4 instead of the named Android visibility constants. Readers have to remember what each number means, and comments keep explaining it. The calls should state their intent directly, with no change in behaviour.

In the sheet layout listener, the shrink logic checks whether the image view's visibility differs from 8. If so, it gives the image zero-size LinearLayout params and sets visibility to 8. Otherwise, while there are more than two suggested content editions, it drops the last one. The 8 is View.GONE. Writing it as a bare literal works, but it hides what the check means. It also makes it easy to confuse it with INVISIBLE (4), which would keep the image's space and defeat the point of shrinking. I'm switching both the comparison and the setter to View.GONE. The compiled values are identical, so the control flow stays exactly the same.

The same cleanup applies elsewhere. The feedback items and the DFP ad card use 0 and 8, and the video awards header uses 0, 4 and 8. Each needs mapping to VISIBLE, INVISIBLE or GONE. Other literal ints in those files must be left alone, for example getStreamVolume(3) or the play call's 2. A test pinning behaviour would still be wise: once the image is GONE, each further layout pass should remove one suggestion until two remain.